Many composable lambdas call a Compose runtime helper on RecomposeScopeImplKt that goes by the opaque name `a`. Nobody can tell from a call site what it does. That makes recomposition code hard to follow and review. Every call site should use the helper's descriptive name, `updateChangedFlags`, and behaviour must stay exactly as it is.

In ScreenContentLambda, three branches build a flags word by calling `RecomposeScopeImplKt.a` with a fixed constant: 24577, 1 and 805334401. Each passes the result as the last argument to GiftSubscriptionMainScreenContent, UpsellPremiumScreenContent or LevelInputField. The name `a` gives no clue that this is the changed-flags update applied before re-invoking a composable. Other lambdas across the project call it the same way, with constants or with a captured value OR'd with 1. I want one consistent name, so I'm switching every call to `updateChangedFlags` and not adding local wrappers or comments around `a`.

This is a pure rename. The constants and argument order stay as they are, and so does the fact that several branches ignore the incoming int. The helper must really exist under that name on RecomposeScopeImplKt. If any caller is missed, the build should fail. A test should check that each lambda still hands the same flag value to its target composable, for both the constant cases and the `| 1` cases.